The search screen's paged-list function returns an untyped value built through several helpers whose purpose is unclear, including one that sits under an ad SDK package. Callers have to cast the result and cannot pass the function directly where a typed mapping from query to a LiveData of paged Media lists is expected. The sibling paging providers are being moved to the standard paging and arch executor APIs. This one should follow them, with a typed result, a null query still reaching the genre data source factory unchanged, and pages still loading on the IO executor.

Today SearchPagedListFunction is a plain (Any?) -> Any? lambda type. Its invoke casts the argument to String?, builds a GenreDataSourceFactory from it and holder.outer.owner.appSettings, and reads holder.config. It takes an IO executor from q.c_2.g and wraps it as a CoroutineDispatcher through com.appodeal.ads.api.b_2.e. It then threads that through b6.f_2 and b6.n0_2, makes a notify dispatcher from q.c_2.f via vu.a1_2.b, and returns whatever b6.q_2 produces. None of these helpers documents itself, and the return type gives callers nothing to rely on.

The other providers are switching to androidx.arch.core.util.Function with apply returning LiveData<PagedList<Media>>, built by LivePagedListBuilder using ArchTaskExecutor.getIOThreadExecutor() as the fetch executor. I'll do the same here rather than keep the coroutine-dispatcher plumbing, because then every provider is typed the same way and can feed a switchMap without casts. Those providers compute a main-thread notify executor but never pass it to the builder. I'll skip it entirely and rely on the builder's default delivery, which is probably the main thread. That needs confirming so the doc comment stays truthful. I'm trimming the comment to say only that pages load on the IO executor.

The holder-side inputs also move. The factory now takes holder.adapter.owner, and the config comes from holder.cornerConfig. I still need to check that MainViewHolder exposes those and that GenreDataSourceFactory accepts the owner in place of appSettings. Every call site that invoked this as a Kotlin function has to call apply instead. A test should pin down three things: a null query still reaches GenreDataSourceFactory as null, the result is a LiveData of PagedList, and loading happens on the IO executor.